The Bluetooth receiver reports "off" to listeners for any broadcast that isn't a turning-on or on state. ACL connect and disconnect broadcasts carry no adapter state extra, so they falsely tell listeners Bluetooth is off. Listeners should get the adapter's real state in these cases.

Right now `onReceive` reads `EXTRA_STATE` with `BluetoothAdapter.ERROR` as the default. It starts `state` at false and sets it to true only in the `STATE_TURNING_ON` branch, and probably in an on branch nearby. Every other value falls through and passes false to `controller.notifyListeners`. That fits real off or turning-off transitions, but the receiver also gets ACL broadcasts that have no `EXTRA_STATE`. Those arrive as ERROR and are wrongly reported as Bluetooth off.

I'm adding a `default` case that asks `controller.isBluetoothOn()` for the adapter's actual state. Treating ERROR alone as "unknown" would not be enough, because any unexpected value should also fall back to the adapter. The explicit turning states keep their predictive value, since the adapter may lag behind them. I'll update the comment to match. I still need to check that `isBluetoothOn` exists on the controller and handles a missing adapter. A test should send an ACL intent without the extra while the adapter is on and expect true.